The store/web update launcher in UpdateViewModel passes the raw number 268435456 as the intent flag. Readers have to look the value up to know it means starting a new task. The code should say what the flag is, and behaviour should not change.

UpdateViewModel first tries the store deep link, with setPackage(storePackage). If that throws ActivityNotFoundException or SecurityException, it falls back to opening webUrl with a plain VIEW intent. Both calls add the flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is probably not an Activity, and starting an activity from a non-Activity context requires a new task. The bare number hides that reason. I'm replacing both literals with the framework constant. The same cleanup is happening in other classes, for visibility values, audio attributes, brightness and orientation, so this stays consistent with them.

The constant compiles to the same int, so the try/catch structure and the fallback order stay exactly as they are. No other flags are involved. There's nothing new to test beyond checking that each launched intent still carries FLAG_ACTIVITY_NEW_TASK on both the store path and the web path.